Several names in our view framework say something other than what the code does, and that makes the views hard to read. `UserManager.isNotifyEnabled()` is used to decide whether the user is logged in. The hook that lists a view's repeating or one-off requests, and the hook that runs them, are named after lists and buffering. The login refresh and the host pause/resume hooks are named after a progress display and prepare/stop. The names should describe what each one actually does, so that the login gating and the task scheduling can be read correctly.

In `MainPageTopBar`, the portrait is registered with `ChatCacheManager` and loaded from the profile's portrait URL only when `isNotifyEnabled()` is true. Otherwise the default portrait stays. `getItems()` returns a `RequestTask` with tag 269680662 and a 30000 interval under the same check, and `onBuffering(tag)` reacts to that tag by calling `UserNetworkUtil.refreshPersonInfoFlag()`. The intent is "only while logged in", so I'm renaming the check to `isUserLoggedIn()`. I'm also renaming the hook pair to `getTasks()` and `runTask()`, `showLoginProgress()` to `refreshForLogin()`, and the lifecycle pair to `onHostPause()` and `onHostResume()`. The bodies stay as they are. For example, the login refresh still calls `onInit()` and then `scheduleTasks()`.

I could keep the old names as deprecated aliases, but that leaves two live names for each hook and invites overrides of the wrong one. A straight rename is cleaner. Because every implementation carries `@Override`, any view I miss fails to compile instead of silently losing its tasks. The rename has to reach every override and every direct call site. Examples are `IndustryComparisonsView`, `GiftArticleListView`, `MemorabiliaInfoView` (which calls `runTask(requestType)` on pull-up) and `IndustryComparisonsInfoItemView` (which calls `super.runTask`). It also covers the `ExceptionHandler.handle` calls that pass the login flag. Comments that mention the old names need rewording too.

A test should confirm that behaviour is unchanged. The top bar should return the 30000-interval task only when logged in and an empty list otherwise. `runTask(269680662)` should trigger the person-info refresh, and other tags should do nothing.